RefreshSessionAction and its sibling callbacks in the booking, account and onboarding screens refer to the Kotlin runtime through short, unclear names such as ii.l_2, hi.a_2, vh.o_2 and tb.h_2. A reader cannot tell what they extend or what they call. The goal is to make them use the readable Kotlin standard types and method names, with no change in behaviour.

RefreshSessionAction extends ii.l_2, implements hi.a_2 and exposes its work through b(). That method returns vh.o_2.a as its result. When the booked or waiting adapter is missing, it calls tb.h_2.L with the field name and then throws null. From that usage these are probably Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes BookingSlotAction, DefaultProviders, ReloadAction and CallbackDispatcher use the same pattern, so I move them all to the Kotlin names together. That includes renaming b() to invoke() and the function0.b() call in CallbackDispatcher.dispatch. I am adding imports rather than writing the qualified names inline, to match BookingSlotAction and CallbackDispatcher. The class keeps raw Function0, as BookingSlotAction and the others do.

The behaviour must stay identical. Index 0 still resets the booked adapter and other indices reset the waiting one. A null adapter still raises an error that names the field, and invoke() still returns Unit. Every caller that used b() on these objects, such as BookingSlotEventHandler, needs a check so that none still uses the old name. A test should confirm that invoke() returns Unit.INSTANCE and resets the right adapter for each index. It should also confirm that a missing adapter raises an uninitialized-property error naming bookedSessionAdapter or waitingSessionAdapter.